Several mining-marker fields and helpers carry an unclear "274" suffix instead of a descriptive name, for example the repair list, the floor-reached flag, and the dig helper. A few neighbouring names elsewhere have the same problem. This makes the mining safety and labor code hard to read. Rename these to names that say what they hold or do. Behaviour and saved-world data must not change.

In the safety code, a wet obstacle is cleared by calling SectMiningLabor.dig274. Damaged build pieces get their depth appended to marker.repairs274, but only if that depth is not already in it. floorReached sets marker.floorReached274 and floorY. The names say nothing about their meaning. I'll rename them to digWithMode, repairDepths and reachedFloor. Since these are plain Java identifiers, every reference has to move together: the marker block entity fields, the labor checks that skip floor-reached or paused sites, the Returning logic, the repair read in the dig loop, and the permit javadoc that names the dig helper. While I'm there, trialGateLegacy274 becomes legacyTrialGateSects, and the radius-audit test hook loses the odd "I6" in the middle of its name, so any game test calling it needs updating too.

The main edge case is persistence. The NBT keys "Repairs274" and "FloorReached274" must stay exactly as they are, so existing worlds load their repair lists and floor state unchanged. Renaming the keys would silently reset markers. The load path should still filter repair depths to 0..384 and drop duplicates. A useful test would save and reload a marker with repairs and the floor flag set and check both values survive. It should also check that a floor-reached marker is still never picked as a site.